The click-action runner does not line up with the browser's core model. It refers to things the view model, tabs and settings do not have: a pending request published through a method, a link item, a browser-settings type with download and connection preferences, a wrapped flow state, an incognito flag on tabs, and a publish call on the selected-tab holder. Because of this, the action paths for opening a failed page's URL, retrying a download, opening a shortcut and closing tabs cannot build or run. These actions should work against the real core types, with their behaviour otherwise unchanged.

The runner dispatches on an op number and casts its untyped arguments. Case 3 clears something on the view model, opens an item's URL in a tab, and casts that item to a `LinkItem`. Case 4 retries a download using two fields read from `settings.value` cast to `BrowserSettings`. The shortcut case reads the active tab by casting `activeTab.flow` to `FlowState`. The close-tabs case filters on `isIncognito` and moves selection with `selected.publish(...)`. None of these names match the core package. There the view model exposes an `errorFlow`, the page's failure is a `PageError` that carries a `url`, the settings object is `AppSettings`, and tabs mark privacy with `isPrivate`. So the fix is to point each path at those types and import `AppSettings`, `BrowserTab`, `BrowserViewModel`, `MutableValue` and `PageError` from `in.norsator.webx.core`.

I could add adapter names to the core types, such as an `isIncognito` alias or a `publish` method, so the runner stays as it is. I'd rather not. That would leave two vocabularies for one concept, and other code in the project already reads `AppSettings` directly. Assigning `.value` on the view model's mutable holders is probably the idiom they are built for. So case 3 sets `errorFlow.value = null`, and the selection fallback assigns `selected.value`. The active tab is read as `activeTab.flow.value` without the extra wrapper cast. Its comment still talks about clearing a "pending request". I'll leave it alone for now, but it may need rewording to say it clears the page error.

The download retry is the one place where the mapping is not obvious. The old call passed a download preference and a connection preference. The new call passes `wifiOnlyDownloads` and then `autoRetryDownloads`. I need to check the parameter order and types of `downloads.retry` so each boolean lands in the right slot. If they are swapped, wifi-only gating would silently follow the auto-retry setting. The values are read when the user clicks, as the existing comment says, which is the behaviour I want to keep.

The close-tabs logic keeps its shape. With `incognitoOnly`, only private tabs close and the non-private ones remain. Without it, everything closes and a fresh tab replaces them. If the selected id is not among the survivors, selection moves to `remaining.first()`. The caution is the incognito-only case when every tab is private. Then `remaining` would be empty, and `first()` must not be reached on an empty list. That depends on the surrounding branch that creates a fresh tab, and I should confirm it still covers this case after the rename. `clearIncognitoData()` on the web views keeps its name.

Tests should cover four things. Case 3 should null out `errorFlow` and open the `PageError`'s URL in the given tab's id. Retry should receive the two `AppSettings` booleans in the order `retry` expects. The shortcut action should create a tab when no tab is active. Closing private tabs should keep the non-private ones, clear incognito data and reselect a survivor, while closing all tabs should leave a single new tab.